The betting screen has fallen out of step with the shared types and helpers it calls. Its calls to the purchase-result details, card payment payload, busy dialog, biller purchase call, anonymous server-error handler and date/time picker state still use argument and accessor names that no longer match what those APIs expect. The screen should build again and pass each value to the field that actually means that thing. For example, the request id should arrive as the request id and not as a user name. Other purchase screens are being brought into line the same way, and betting must not lag behind.

Today the betting fragment builds a ServiceDetails for the "TS68" / "dstvshowmax" purchase using names like serviceTypeId, categoryId, userName, phoneNumber, categoryTitle, isSuccess, netAmount and dgGenericData. Elsewhere it calls toggleBusyDialog with busy/message/description, calls viewmodel.purchaseBillerService with key/trPin/request, and builds a CardPayload with email/identityKey/customerId/saveCard/narration. It also reads and writes date and time on the utility view model as plain properties. The sibling screens are moving to one consistent vocabulary, so these named arguments most likely no longer resolve against the real declarations. I still need to check each signature to confirm that.

Renaming is not the only problem. The current mapping is also wrong in meaning. controller.requestId goes into a slot called userName, the payment status goes into netAmount, and the service title goes into categoryTitle. The fix has to put every value where it belongs. The service id goes to serviceId and the "dstvshowmax" string goes to serviceType. requestId takes the request id. The title from Utils.dgGetServiceTitle goes to desc, and the status message goes to status. The boolean from Utils.isTransactionSuccessful goes to valueGiven, data?.paymentStatus goes to paymentStatus, and the raw data object goes to extra. The slot that took null before becomes successMessage = null, whereas the PIN and top-up screens pass an empty string there.

I am keeping named arguments rather than falling back to positional ones. The constructors have many parameters of the same type, and this bug came from names drifting, so explicit names at every site are the better protection. For the same reason, the handleAnonServerError call, which mixes a named retry lambda with a positional ::doNothing, should name both of them, as pAction and nAction. The busy dialog call becomes show/desc/requestId, keeping the request id visible in the dialog. The purchase call becomes auth/pin/data, and it still encodes the PIN from trans_pin_et through EncryptionUtil. Both sendRequest paths need this, the one with the request-id dialog and the plain one.

For CardPayload I am keeping the leading positional null, which is probably the location slot going by the data-bundle screen. I am mapping username, token and id to username, authToken and userid. saveCard becomes selfImplement = false and the empty narration becomes transactionDescription. I will also pass payloads = null explicitly, the way the data-bundle screen does. I should check whether that parameter has a default. If it does, the explicit null is only for clarity.

The date and time state appears to be exposed through accessor functions now, so the observers become getDate().observe and getTime().observe. The cancel branch that clears the picked schedule becomes setDate(null) and setTime(null). There is an edge case here. The observers already skip null models and anything whose source is not DatePickerSourceEnum.BETTING, so clearing to null after a cancelled dialog must still leave controller.dateTime untouched. I need to confirm that setDate(null) still emits null rather than being ignored. Other screens such as data bundle, top-up and PIN need the same treatment, plus files I have not yet opened.

For tests, the first check is that the module compiles. Beyond that, a unit test on the purchase-result path should confirm that ServiceDetails for TS68 carries controller.requestId in requestId and statusMessage in status. It should also check that paymentStatus and extra come straight from the response, and that valueGiven follows Utils.isTransactionSuccessful. A second test should confirm that cancelling the schedule dialog clears both the date and the time, and that the observers ignore the resulting nulls.